The user facade in the SDK is confusing to read and maintain because its names do not match what the code does. The email and account-name registration entry points delegate to session-manager methods called "login…", even though those methods register. Unbinding an account goes through a helper whose name suggests it only handles guest email. The verify-bind methods call their arguments a "login type" when the value is really the requested action. I want the names along these paths to say what actually happens, with no change in behaviour, so callers and reviewers stop misreading the flows.

The facade's emailRegister and accountRegister hand off to sessionManager.loginByEmail and sessionManager.loginByAccountName. Those manager methods call UserApiUtils.registerWithEmail and UserApiUtils.registerAccountWithPassword, so the word "login" is wrong. I'm renaming them in the account manager to registerByEmail and registerByAccountName and updating the two facade calls. The arguments stay in the same order, so behaviour does not change. unbindAccount calls UserApiUtils.unbindGuestEmail, and the facade's own method is more general than that name. I'll point it at UserApiUtils.unbindAccount, which means the helper in UserApiUtils needs that name. That rename and any other callers of the old name still need a look before I'm done.

For verifyBindState, the parameters bindV and loginType feed buildVerifyEmailParams, which puts them into uinfo as "bind_v" and "type". I'm calling them bindValue and action there, in the request builder, and in the verifyBindEmail comment. The payload keys stay as they are, so the server sees the same request. I'm also sorting out registerWithEmail and bindEmailWithUsername in UserApiUtils. The manager already passes targetAccount, email, authCode, pwd, so I'm reordering the parameter names to match that: accountName, email, emailCode, password. I have to carry the new order into buildUnameEmailParams and buildEmailBindParams, or values will end up in the wrong fields. That is the real risk in this work, because swapped String parameters still compile.

I'm choosing renames over new wrapper methods, because wrappers would leave the misleading names in place. A test should register by email and by account name and check that the built params put each value in the right key. It should also check that verifyBindState still sends bind_v, bind_type and type unchanged. Finally, any external caller of the removed names needs to be found and updated.